The home-tab test for anchors and men builds its own bare FragmentActivity, adds a hand-made container, and drops in whichever fragment the test chooses. Because of that, it never checks that the real main activity picks the right home fragment for the kind of user who is logged in. A regression where an anchor gets the user's anchor list, or a user gets the men list, would pass. The test should open the app's actual main screen with the logged-in user's zhubo setting and confirm which home fragment main shows before testing the list.

Today `open` takes a userid, a zhubo flag and a ready-made fragment. It sets `Util.userid`, `Util.iszhubo` and the "zhubo" entry in the "Acitivity" shared preferences. Then it builds a plain `FragmentActivity`, puts a `FrameLayout` with id `R.id.main_content` in it, and commits the given fragment there. Each test passes `new Fragment1_01066()` or `new FragmentMan1_01066()` itself, so the choice of fragment comes from the test, not from the app.

The better target is the `main` activity itself. I build `main` with Robolectric (setup, visible) after writing the preferences and the `Util` fields, so whatever `main` reads at creation is already in place. I then take the first fragment from its support fragment manager as the home tab. I drop the fragment parameter and type `host` as `main`. The `FragmentActivity` and `FrameLayout` imports go, and the class comment now says it tests main's home tab. I chose this over keeping the hand-built host with a check added, because only launching `main` tests its real choice of fragment.

One assumption needs a look. Taking `getFragments().get(0)` relies on `main` adding the home fragment first and having it attached after setup. If `main` adds several tab fragments at once, or adds the home tab lazily, index 0 may be wrong or the list may be empty. I should confirm how `main` builds its tabs. Also, `main` may read zhubo from preferences or from `Util.iszhubo`. The helper sets both, so either works, but the ordering before `buildActivity` matters.

The tests must now pin down the selection explicitly. The user case (zhubo "0") asserts that the home fragment is a `Fragment1_01066`. The anchor case (zhubo "1") asserts that it is a `FragmentMan1_01066`. Both checks run before the existing list checks, so a wrong choice fails clearly instead of as a confusing list lookup. The rest stays as it is: the item counts with header and footer, the scroll, and the `jieting` click on a row. Those are now checked inside the real activity, so any startup work `main` does, such as talking to the backend, will run against `TestBackend` too.